The satellite map screen is incomplete. The globe view and the satellite detail sheet call drawing, projection and detail helpers that do not exist yet, so the screen cannot be built or shown. I want a working orthographic globe seen from above the observer. It should have a 30-degree grid and land outlines, hide anything on the far side, and place each tracked satellite over its current sub-point with its marker raised according to its height. Taps must hit the same markers that are drawn. A sheet should list a satellite's catalogue facts and signal. A screen opened later should start from the already-loaded catalogue.

The file already has the small building blocks: section titles, `KeyValueRow` and `SignalDetails`. Around it, the globe canvas draw classes already call `drawOutlines` and `markerPosition` on this file's class. They iterate `PlottedSat` items, reading `sat`, `gx`, `gy` and `sat.usedInFix`, and they read the observer as `LatLon.lat`/`lon`. The land loader now produces `List<DoubleArray>` rings instead of a map of pairs. What is missing is the layer in between: turning satellites into sub-points, projecting them, and drawing the grid, outlines and labels. So I am filling in that layer, shaped to what those callers already expect.

For positions, `toMapSatellites` takes the current wall clock, converts it to GPS nanoseconds and asks the `SampleProvider` for each satellite's ECEF state. It then converts that state to geodetic coordinates with `GeodeticConverter`. The offset 315964782000 ms is probably the GPS epoch with the leap seconds folded in. `sampleAt` may throw or return null for a satellite with no orbit, so I wrap it in `runCatching` and simply drop that satellite. Callers hand over untyped lists, which is why each function filters by instance rather than casting.

For the projection, I use one private `orthographic` helper for everything. It takes degrees in and the view centre in radians. It returns null when the dot product with the view direction is below zero, meaning the point is behind the globe. Otherwise it returns x east and y up on the unit disc. Sizing lives in one `globe` function, used by both `projectGlobe` (drawing) and `createProjection` (pointer input), so the tap test cannot drift from what is drawn. The radius is 0.7 of half the shorter side, times zoom. A satellite marker is scaled by 1 + 0.2·altitude/20200, so GPS sits at 1.2 radii, which at zoom 1 still fits inside the canvas. I considered computing true perspective heights, but a scaled radial offset reads better and matches how the draw classes already connect the ground point to the marker.

For lines, `drawVisibleLine` builds a path and restarts with `moveTo` whenever a point falls on the far side. That way parallels, meridians and coastlines break at the back instead of cutting across the disc. The break falls at the last visible sample rather than exactly at the limb. With 5-degree sampling that gap should be acceptable. The land rings are interleaved as (lon, lat), so `drawOutlines` swaps each pair before projecting. The grid draws parallels from −60 to 60 and meridians every 30 degrees. Stroke paint and text labels go through the native canvas; the label is centred on its position.

The rest is small. `SatelliteDetailHeader` falls back to constellation and PRN when the catalogue has no name. `SatelliteDetails` shows only the facts that are known and then the signal. `SignalBar` treats 50 dB-Hz as full. The volatile `cachedSatelliteData` lets a later screen start from a catalogue that is already loaded. Elsewhere, `ResolvedSat` and `PlottedSat` must exist with the fields used here. The two canvas draw classes already use the new names, and the land loader already uses the ring form. Those still need a look to confirm they line up.

Tests should pin down the projection. The view centre should map to (0, 0), and its antipode should return null. A point 90° east on the equator, seen from the equator, should land at about (1, 0). `markerPosition` with radius 100, centre (200, 200), scale 1 and gx = gy = 0.5 should give (250, 150), matching the draw class's own comment. An altitude of 20200 km should give scale 1.2. `toMapSatellites` should skip a satellite whose sample throws, and `drawOutlines` should read the (lon, lat) order correctly.